The sleep-timer countdown picker dialog, and the shared click listener it and several other dialogs use, depend on classes that live in third-party package namespaces and have meaningless short names. The binding type and its fields are called fu, d, e_3 and f. The click listener is called e and sits in a Material datepicker package. This makes the code hard to read and risky to change. I want the picker's binding and the listener to carry descriptive names in the app's own packages, with the same behaviour and the same test coverage.

Today TimerCountdownPickerDialog inflates its layout and finds the OK button plus the npHours and npMinutes pickers by id. It then wraps them in a type named fu from an ads internal package, with 24 as the last argument. In onViewCreated it reads binding.d, binding.e_3 and binding.f to wire the button and set the ranges: hours 0 to 12, minutes 0 to 59. The button gets com.google.android.material.datepicker.e with kind 15. That listener class dispatches on an integer kind for a whole set of screens. Kinds 12 and 13 are the permission rationale dialogs, 14 is the single-choice dialog, 15 is this picker, and 16 and 17 are the sleep-track back buttons. Nothing about these names says what they hold, so the fix is purely a naming and placement one.

I'll add a DialogTimerCountdownPickerBinding in the databinding package, next to ButtonDialogBinding. Its fields are bOk, npHours and npMinutes, which match the view ids already looked up, plus rootView, kind and getRoot. The constructor keeps the same argument order, so the inflate call only changes its type name. I'll move the listener to app.alarm.ui as ButtonClickListener and drop its now-redundant imports of same-package classes. Its exception text becomes "ButtonClickListener kind …".

I'm keeping the integer dispatch instead of splitting it into per-screen listeners. That keeps the change mechanical and leaves every kind's behaviour as it is. Every caller has to follow: SingleChoiceDialog, both rationale dialogs, SleepTimerActivity's two back buttons, and kind 15's own reads of the binding. Other call sites of the old class probably exist and still need a search. SleepTimerTest should keep driving the real dialog: set hours to 1 and minutes to 30, click bOk, and assert 90 minutes in milliseconds, "01:30:00" and the interstitial flag.